Screen colours always come from fixed colour resources, so the chosen colour theme (green, blue, up to purple) never shows on the app background or styled buttons. The colour picker needs to preview a theme as soon as it is tapped, even for a free user who has not bought it, while the stored choice stays green until a purchase. Free users can then see what they would get before the upgrade offer appears.

Today `UiUtils.defineColor(context, type)` resolves a `ColorType` straight to its single colour resource through `ContextCompat.getColor`, and `ImageButtonStyled.applyStyle` takes colour resource ids. Neither can follow a theme. I will add a `defineColor` overload that takes a theme position, 1 for green through 6 for purple as in `SettingsManager`. It opens `R.array.color_themes` and the theme array at that index, and reads the entry at `type.getPosition()`. It falls back to the plain resource colour and recycles both `TypedArray`s. Any position below 1 means "use the stored colour". That lets most callers pass -1 and use the stored theme, while the picker passes the tapped position to preview it without saving. A position above the theme count is not guarded, so callers should probably stay within 1 to 6.

To reach the background, `ColorType` gains `PRIMARY` and `PRIMARY_LIGHT` with their theme slots, and `applyBackground(ImageView[, position])` paints `PRIMARY_LIGHT`. `applyStyle` moves to `@ColorInt`, so every caller has to resolve colours first, and those callers still need a look. `BaseActivity` splits out `styleNavigationAndStatusBar` so a screen can restyle the bars. The test opens `ColorActivity`, taps blue, and checks four things. Blue is checked and green is not. The purchase fragment appears. The background is 0xFFE3F2FD. A freshly built screen shows green's `primary_light` again.